In the Cyrillic enclosing letter style, the styled Ñ has a stray trailing space, so it is one character longer than every other styled letter. Text converted with this style gets an unwanted gap after Ñ. Ñ should map to exactly "Ñ" plus the enclosing mark, with no extra whitespace.

CyrillicEnclosingStyle returns an array of CharSequences, one per letter. Each entry is the base letter followed by U+0488, the combining Cyrillic hundred-thousands sign. The last entry, for Ñ (U+00D1), is "\u00d1\u0488 " with a space after the combining mark. That looks like a typo. It makes this entry three chars long while every other entry is two, and any text that runs through the style probably gets an extra space after Ñ. The fix is to drop that trailing space so the entry matches the others. I won't trim values at lookup time, because that would only hide a data error.

Other LetterStyle implementations may have the same slip and still need a look. A test should check that every entry in this array is exactly the base letter followed by U+0488, and in particular that Ñ maps to "\u00d1\u0488" with no trailing whitespace.